Sending from the compose screen goes down the wrong path. A mail with no recipient or over the size limit skips the pre-send checks. SMS replies, including from a thread opened on the thread home, probably take the mail path instead of going straight to the SMS manager. The SMS delivery-report setting is not applied. The send confirmation does not say who the message goes to. The "save while editing?" dialog's buttons do not do what their labels say. Mail should be checked before sending, SMS sent directly with the user's settings, and the confirmation should name the recipients.

Today the send listener asks ComposeActivity.isSendReady(), which is true when there is at least one recipient and the size limit is not exceeded. If it is true, the listener calls sendMessage(); otherwise it calls sendMessageNow(). That is backwards. A mail that has no recipient or is too large is exactly the one that skips the checking path, and an SMS is routed by the same mail-oriented test. The real split is by message type: mail (messageType == 1) needs the recipient and size check, and SMS should go straight out. So I am replacing the predicate with a boolean isSendable() that only tests the type, and I keep the checks inside sendMessage().

Naming it isSendable() collides with ThreadMessageListActivity, which subclasses ComposeActivity and already has a final int isSendable() that reads the draft status. It cannot override with a different return type, so I rename that method to getTaskStatus() and update its callers in updateLayoutForType() and ProgressDialogUpdater. Separately, the working message probably never reads the user's preferences before the action type is handled. Calling workingMessage.loadPreferences() up front should make the SMS delivery-report setting take effect.

For the dialogs, onPrepareDialog now fills DIALOG_SEND_CONFIRM with menu_send_message and the recipients joined by commas. The save-confirm dialog gets a positive action listener and a neutral reset listener in place of the toggle and discard ones. ComposeToggleListener stops calling finish() after commitDraft(true). Tests should pin down three things. An SMS with the delivery-report preference on is sent with a delivery intent. An SMS reply from a thread reaches SmsManager. A mail typed past the limit gets a confirmation that names the recipient and is then stopped by the send check.